In the all-apps drawer, deciding whether a touch-down falls outside the apps area goes wrong whenever there is side background padding. Taps that should count as outside may be ignored, and taps on the app grid itself may be taken. Only touches beyond the padded side bounds, widened by half an icon, should count as outside.

In onInterceptTouchEvent, on ACTION_DOWN, the code copies profile.backgroundPadding straight into a Rect and uses its left and right as x bounds. But the padding's fields are amounts, not coordinates. The right bound ends up being the right padding itself, a small number near the left edge, so almost any down beyond it counts as outside and is claimed. The guard is also wrong: Rect.isEmpty() is true whenever left >= right, so equal left and right paddings skip the check entirely.

I'll test whether either side padding is positive. Then I'll build the bounds from the left padding to getWidth() minus the right padding, over the full height, and keep the negative inset of half allAppsIconSizePx. Zero padding on both sides still claims nothing. Claiming probably leads to the drawer closing on a tap outside, but that path needs a look. A test should use equal, non-zero side paddings and check two things: a down in the side margin is claimed, and a down on an icon near the edge reaches the grid.